The local video tab and its sibling fragments (local pictures, network pictures) override lifecycle and helper methods under short, unclear names such as a(), e(), f(), r(), s(), t(), and call i(), j(), k() and p() for the activity, resources, fragment manager and attached state. These names do not match the standard Fragment API, so the screens cannot rely on the framework to create views, reload on resume, react to visibility or clean up. Pull-to-refresh is also wired to the wrong callback name. The tabs should load, refresh, open files and tear down through the normal fragment lifecycle.

The video fragment extends Fragment, but every lifecycle override has an unclear short name. a() inflates localhost_video and runs initViews, e() and e(boolean) handle start and visibility, f() is stop, r() is resume, s() is pause and t() is destroy. Inside these, i() builds the DateGroupAdapter and the ShowVideoFile intent, j() fetches string resources and p() decides whether to queue the loading message. Against the standard Fragment class these names declare nothing the framework will call. The visible-hint toast, the resume reload driven by AppConfig.isPhotoTaken and the onDestroy cleanup that nulls loadingDialog and fileMap only run if the methods carry the real names.

The fix is to give each method its framework name: onCreateView, onStart, setUserVisibleHint, onStop, onResume, onPause and onDestroy. Each super call must follow its method, since a super.e() left inside onStart would call the wrong thing or fail to compile. Helper calls become getActivity(), getResources() and isAdded(). I could instead keep the short names and add thin forwarding methods, but that leaves two names for each callback and still relies on something outside to call the short ones. Renaming in place is smaller and matches how the rest of the app should read.

The refresh callback needs care. The fragment registers itself with listView.setOnRefreshListener(this), and the current method is onRefresh. The sibling fragments make the same move, so the listener interface probably declares onDismiss. Before renaming I still need to check that interface, because a name mismatch there means pull-to-refresh silently stops posting message 0. The body stays as it is: drop any pending 0, then send a new one.

The same renaming has to reach everything that calls these helpers from outside the fragment. The video handler uses fragment.k() to show the ConnectDialog and fragment.j() for the get_file_null toast. The network state handler uses j() for its connection error toast. LocalhostPicFragment and NetworkPicFragment have the same short-named overrides and helper calls, so all of these move together or the build breaks. The touch listeners and any other helper that reaches into the fragments still need a look for leftover i(), j(), k() or p() calls.

On edge cases, getActivity() returns null and getResources() throws once the fragment is detached. The isAdded() guards in initViews and onResume keep that meaning, since they replace p(). The item click path and updateSelectAllState have no guard, as before, so their behaviour does not change. setUserVisibleHint can fire before the view exists, and its body already treats a null map as "not loaded yet". onDestroy still nulls fileMap, and the message 1 handler reads fileMap.size(). So a load that finishes after destroy is still a risk worth noting. This rename does not address it.

A test should cover the framework path directly. Adding the fragment should inflate the view and post message 0 once. Resuming with AppConfig.isPhotoTaken set should post another load, and resuming with it cleared should not. A refresh from the list should post message 0, and a click should start ShowVideoFile with a "video" parcelable. After onDestroy, loadingDialog and fileMap should be null.